The click listener on the AI video style item is typed as taking any nullable value. This means callers get no guarantee that they receive the clicked view. The footer controller needs the real view to pass along with its click callback. It also has to compile cleanly against a nullable selection. The listener should clearly hand over the clicked view.

Right now `CreateAIVideoStyleItem` declares `listener` as `((Any?) -> Unit)?`. The Epoxy builder therefore exposes a raw `Function1`. In `CreateAIVideoFooterController`, the lambda `{ view -> callback?.onFooterClick(it, view) }` gets an untyped `Any?`, which is probably why the view it forwards is loosely typed. I'll narrow the parameter to `android.view.View`, so the lambda receives a non-null View and needs no cast. Keeping `Any?` and casting at each call site would just push the same problem outward.

The generated builder interface and `CreateAIVideoStyleItem_` need their `listener` signatures changed to `Function1<View, Unit>`. The `cy3` implementation should carry the `Holder` type argument. In the controller, the `when` over the selection needs a `null -> Unit` branch, since the subject is probably nullable and the `when` has to be exhaustive. The holder's click wiring probably needs a look so it passes the actual view. A test should check that clicking the item delivers the clicked view to the listener.